The add-question screen is wired to the wrong view fields. Its binding is accessed through names such as passwordInput, emailInput, typeSpinner, toolbar, submitButton and errorText, but these do not match the views in the layout the activity actually uses. As a result the screen either fails to build or binds to the wrong controls. The screen should work as intended: the title field, description field, block spinner, toolbar, save button and block label must each read from and write to the correct view, so that users can add or edit a question and pick a block.

This activity implements AddQuestionView and does everything through its view binding. getTitleText, showQuestion, getDescriptionText, getBlockSpinner, setSelectedBlock, showTitle, the setup code after setContentView, and showBlockFields all reach through `this.binding` into fields named passwordInput, emailInput, typeSpinner, toolbar, submitButton and errorText. Those names look like a login or registration form, not a question editor. The binding class generated for the layout this activity inflates probably does not expose them. Instead it exposes userInput, etMail, spinnerMail, userToolbar, enter and loginError. That mismatch is the whole problem: the references either do not resolve or point at the wrong widgets.

The fix is to re-point each accessor at the matching field the binding really has. userInput carries the title, both for reading and for showQuestion. etMail carries the description. spinnerMail is the block spinner, returned by getBlockSpinner, used by setSelectedBlock, and made visible in showBlockFields. userToolbar is passed to setSupportActionBar. enter is the save button, which gets its colour, click listener and "ADD" text. loginError is the block label that showBlockFields reveals. I could instead rename the ids in the layout to fit the activity. But other screens may share that layout, and I have not checked that, so changing only this activity keeps the edit contained.

The behaviour around these fields stays as it is. The mandatory hint built from AppSession is still set on both text fields. Visibility 0 still means View.VISIBLE in showBlockFields. The click handler still routes to onSaveClicked. The colour passed to setColorButton is a raw resource number whose meaning is unclear, and I leave it untouched. I still need to grep the project for any other code that reads this activity's binding under the old names, because any such use would break the same way.

A test should open the screen and check several things. Text typed into the title and description fields must come back from getTitleText and getDescriptionText. showQuestion must fill both fields. setSelectedBlock must move the spinner selection that getBlockSpinner returns. showBlockFields must make both the label and the spinner visible. Tapping the save button must reach onSaveClicked.